The example walkthrough only ever shows joined rooms, so it never demonstrates that a sync also reports rooms the user has left and rooms they have been invited to. It should include a step where Alice leaves one room and Bob invites her into another private room. After the next sync it should list every room with its membership, and the inviter for an invite, so readers can see how these states appear.

Right now the example creates the Garden, has Alice join it, syncs once, and prints the joined rooms by filtering summaries on Membership.JOIN. It never exercises a leave or an invite, even though the sync handling now stores left rooms with LEAVE and invited rooms with INVITE, and the summary now carries an inviterId. Before the first sync I add a Shed room that Alice joins. After the Garden details, I have the homeserver make her leave the Shed. Bob then creates a private Orchard with public = false and invites her, and a second syncOnce picks up both changes.

For the listing I query summaries with Membership.all() instead of only JOIN. Each line prints the membership, room id and display name, and appends "invited by" only when inviterId is non-null. That way joined and left rooms don't show an empty suffix. I leave the later send step on the Garden untouched, since Alice stays joined there. The second sync also confirms that incremental syncs carry left and invited sections. The behaviour itself is pinned by the sync test, which checks LEAVE on the left room, and INVITE with the name and inviter on the invited room. The example only needs to run and read clearly.